In AllCOmmentsActivity the comment list adapter is called `adapter2`, even though it is the only adapter in the class. The numeric suffix implies a second adapter that does not exist, which confuses readers. It should have a plain, descriptive name. The activity's behaviour must not change.

The activity keeps one QuestionAdapter field. initView builds it over the shared askLists instance and attaches it to recTya, then registers the like-click listener on it. The AskHTTP response handler clears or appends to askLists and calls notifyDataSetChanged on the same field. The name `adapter2` is left over from nowhere: the class has no first adapter, so the "2" suggests a pairing that is not there. Similar numbered or abbreviated names such as `view1`, `list1`, `t1`–`t3`, `tCanc` and `initPop1/2` are getting descriptive names in other activities in the same pass, so this fits that cleanup.

Since it is the only adapter, plain `adapter` is enough. Nothing more specific is needed to tell it apart. The field is private, so the rename stays inside this class. It covers the declaration, the construction and setAdapter call, the OnLickAdapterClickListener registration and the notifyDataSetChanged call. The oddly spelled class name and listener method are outside this task. There is no behaviour change, so compiling is the main check. A quick manual run should confirm that loading, paging and liking comments still refresh the list.